The members injector for ForegroundServiceTargetO only offers static per-field setters and imports MembersInjector from a com.gallarix.dagger package instead of the standard dagger one. As a result it does not actually fulfil the MembersInjector contract, so the service cannot be injected as a whole when onCreate calls inject. The service needs its subscription controller, SDK service, shared preferences and notification helper filled in before use. Make the class a working Dagger members injector that sets all four fields in one call.

Right now ForegroundServiceTargetInjector declares that it implements MembersInjector<ForegroundServiceTargetO>, but the import points at com.gallarix.dagger.MembersInjector rather than dagger.MembersInjector. The class has no injectMembers method and no constructor, only static helpers such as injectAppState. The comment says the service reads these fields only after inject in onCreate, so a component that hands this injector the service has to be able to set every field at once. Without that, nothing wires the fields, and they stay null when the service reads them.

I switch the import to dagger.MembersInjector and add javax.inject.Provider. Then I store four providers, for SubscriptionController, SdkService, SharedPreferences and NotificationHelper, and take them in the constructor. injectMembers calls get() on each provider and passes the value to the existing static helpers: injectAppState, injectStateHolder, injectPreferences and injectNotificationManager. Going through those helpers, rather than writing the fields directly, keeps one code path per field, and anything that already calls the static helpers keeps working. The constructor argument order is probably what the component's factory code expects, so that still needs a look. A test should build the injector with stub providers, call injectMembers on a service instance, and check that each of the four fields holds its provider's value.